The proxy classes give the same constructor parameters different names from class to class. In ICCBaselineProxy the class id is called pathname, the interface id iidstr, the wrapped object proxy, and the ignored argument dummy. Other proxies use CCVEpackage/GUID, hclsid/p_src_object and other names again. I want one consistent naming across all proxies so readers and generated docs see the same role under the same name everywhere.

Right now ICCBaselineProxy's constructors take (pathname, iidstr), (pathname, iidstr, dummy), (proxy) and (proxy, iidstr). The names are misleading. pathname is passed to super as the first argument, which the other proxies treat as a class id. In the three-argument form the second argument is not used at all, because the IID string B22C7F2C-5A5E-11D3-B1CD-00C04F8ECE2F is hard-coded. Sibling proxies such as ICCBranchProxy and IClearToolProxy are getting the same treatment, so I follow one scheme: clsid and iid for the string pair, dumb1 and dumb2 for the ignored arguments, com_proxy_object for the wrapped object, and native_object, which already matches.

This is a rename of parameters only. Java callers bind by position and type, so no signatures change, and the hard-coded IID and every super call stay the same. The javadoc on the three-argument constructor names the parameters, so it has to move to dumb1 and dumb2 or it will go stale. I am not replacing the literal with ICCBaseline.IID here, because that would be a behavioural choice beyond naming. Other proxies not yet touched still need a look for the same pattern. A test only needs to confirm that everything compiles and that construction still binds the same IID.